In the three-per-row amount list, a recycled row can keep parts hidden from the row it last showed. A full row reused from the short last row can lose its second or third slot, and a reused slot can lose its return badge. Each row should show exactly its own slots and badges.

onBindViewHolder works out psiz = list.size() / 3 as the index of the last, partly filled row. With 7 entries, psiz is 2 and that row holds only entry 6. The branches below that then hide what the row lacks: lin2 and lin3 for missing slots, and probably fan, fan2 or fan3 where a slot has no return. Nothing ever sets these views back to visible. So when the RecyclerView hands a holder from the short row, or from a zero-return slot, to a full row, the GONE state stays. The other adapters in this set have the same kind of fault and need a look too.

I could pair every hide with an else branch, as I'm doing in the simpler single-flag adapters. Here there are five views and several conditions, so I'll set all five to VISIBLE at the top of the bind and let the existing branches hide what this row lacks. That way every bind starts from the same state. The case to check is a holder bound to the last row and then rebound to a full row. A test should bind row 1 and then rebind that holder to row 0, and assert that lin3 is visible.